The ad style and mode checks use bare integers, such as comparing getAdStyle() to 1, 2 or 3 and getAdStatus() to 0. A reader can't tell what each number means without tracing the config. The renderers, the style rotation, the cache and the place checks should all state these values by name. Their behaviour must stay exactly as it is today.

In the Facebook renderer, getAdStyle() is compared against 1, 2 and 3 twice: once to choose fbFullStyle1/2/3 or fbFullDefault, and again to choose the binder. Style 1 goes to bindCountdownButton, 2 to bindCloseClickStyle2, 3 to startSkipCountdown, and anything else to bindCloseClick. The two chains must agree, because each binder finds views by id in the layout chosen earlier. With bare numbers it is easy for one chain to drift from the other, and nothing tells a reader what style 2 is. I'll compare against named constants on AdPlaceBean instead: AD_STYLE_SKIP, AD_STYLE_LUCKY and AD_STYLE_HI. They have to keep the values 1, 2 and 3 so the decoded config means the same thing. I'm not turning this into an enum, because the config delivers plain ints and the style-4 rotation in AdObject indexes into an int array. Anything outside 1 to 3 still falls through to the default layout and bindCloseClick.

The same treatment goes to the Admob renderer and to NativeIntAd's style-2 check. AdObject.setAdStyle gets AD_STYLE_RANDOM for 4. It also gets the rotation array {1, 2, 3}. Status 0/1, cache mode 0 and prior mode 0/1 in AdManager, AdCache and AppOpenManager get named too. The ad-source status check probably belongs on AdSourcesBean. The missing null check on adPlaceBean for styles 1 and 3 stays as it is. A test should pin each constant's numeric value. It should also check that every style maps to the same layout and binder as before, including an out-of-range value.